The popup animation code calls the animation builder and its configs through opaque single-letter names, such as `a`, `b`, `c`, `ScaleConfig.n` and `ScaleConfig.o`. Nobody can tell which call builds a show animation and which builds a dismiss animation, or which way a scale runs. The calls should read by meaning so the popups are easy to maintain.

In this popup, onCreateDismissAnimation calls builder.a(ScaleConfig.n) and returns builder.b(null). onCreateShowAnimation calls builder.a(ScaleConfig.o) and returns builder.c(null). Nothing in those names says that a attaches a scale config, that b builds the dismiss animation and c builds the show one, or which direction n and o scale. Some popups, such as SignatureSignPopup, already call withScale and toShow/toDismiss but still pass n and o. The API is half-named, and it reads differently from file to file.

I'm switching to withScale, toDismiss and toShow, with ScaleConfig.TOP_TO_BOTTOM for dismiss and BOTTOM_TO_TOP for show. The config mapping has to stay exactly as it is so the behaviour doesn't change: n becomes TOP_TO_BOTTOM and o becomes BOTTOM_TO_TOP. The same pass covers CpyMaAQPopup, where the directions are the other way round, and the NoticePopup and CreateCompanyPopup code that uses ScaleConfig.p, which becomes CENTER and sets its interpolator through interpolator() instead of the field b. It also covers the TranslationConfig users. Any remaining single-letter callers elsewhere still need a look. A check should confirm that each popup still produces the same show and dismiss animation and direction as before.